Several methods in the main tab activity carry names that have nothing to do with what they do: startPlayback, stopPlayback, setupLocationClient and createLocationOption. They actually handle the permission-denied, needs-permission and rationale steps for request 110, and they open the find tab with a url. The same misleading names appear in other activities. Each method should be named for what it really does, so readers aren't misled and the code is easier to maintain.

In this activity, stopPlayback is the @OnPermissionDenied handler for request 110. Right now it only reads fragment 0 from tabAdapter. setupLocationClient is the @NeedsPermission handler and only shows the "授权失败" toast. createLocationOption is the @OnShowRationale step and calls showPermissionDeniedDialog. startPlayback(String url) hands the url to FindFTNewFragment at index 2. The same four names recur with unrelated bodies in other activities, and there they are also being renamed to what each one does. So I'll give these names that describe their roles: onPermissionDenied, showPermissionFailedToast, showRationaleDialog and openFindTab. The adapter comment that says "startPlayback casts the entry at index 2" also has to name openFindTab.

These are pure renames, and the bodies stay exactly as they are. I'm not changing the odd pairing where the needs-permission handler shows a failure toast, or the denied handler that does nothing useful. The permission annotations are matched by requestCode, so renaming should probably not affect how the handlers are dispatched. That still needs a check against the permission library in use. Because these methods are public, any caller of startPlayback on this activity, probably from FindFTNewFragment or other fragments, has to be updated, or the build breaks. A compile plus a manual check is enough: tap the find tab with a url, then deny and re-request permission 110.